NestedDetail implements an interface imported as io.realm.y, an unclear name that does not match Realm's public API. It does not read as the Realm marker interface and probably will not build against the normal library. The model should implement Realm's real public model interface so it compiles and persists like the other detail models.

Right now NestedDetail extends DetailsModel and implements io.realm.y. Its name does not say what it is, and I cannot see it resolving against the public Realm artifact. Realm's documented way to mark a class as persistable without extending RealmObject is the RealmModel interface. The Gson annotations in this file already use the readable Expose and SerializedName. The Realm reference is the only odd one left.

The fix is to import io.realm.RealmModel and implement it instead. I could make the class extend RealmObject, but that is not an option here because it already extends DetailsModel. The same rename has already happened in the sibling models: EventDetail, RouteDetails, NewsDetail, NestedContent, NestedCategory, RouteContent, RouteListItem and ListItem. That keeps the whole model set consistent. Any remaining references to io.realm.y elsewhere probably still need a look. A build that compiles, plus a check that a NestedDetail can be stored and read back through Realm, pins this down.